The credit card code entry screen takes its title label style from the title typography's subtitle1 entry. That entry is the wrong text style for this label. The title should use the subtitle typography's subtitle1 style, keeping its mineShaft color, so it matches the other legacy screens.

Right now EnterCreditCardCodeScreen builds its heading Text, the anr_credit_card_title_label string, from TitleTypography.subtitle1 and copies in the mineShaft color. The label is a subtitle-level heading, so pulling subtitle1 from the title typography set is probably the source of the mismatch. The matching value lives in SubtitleTypography.subtitle1. I'll point the style at that and keep the same .copy(color = colorResource(R.color.mineShaft)) call so the color doesn't change. I'll also replace the TitleTypography import with SubtitleTypography. If nothing else in this file uses TitleTypography, the old import would be left unused.

The email activation code screen needs the same swap for its text field's textStyle, so both screens move to the same typography source. I'm not changing the theme objects themselves, because other callers may rely on TitleTypography as it is now. A screenshot or UI test should check that the title renders with the subtitle typography's subtitle1 metrics and still in mineShaft.